Our DAO callables for language, corporate, subscription, patient-group and other lists read the database through helpers with opaque one-letter names, DBUtil.a and CursorUtil.b. Nobody can tell at a glance what they do. The query and column lookups should use the readable, documented Room utility calls, so the code is maintainable and matches the library API.

Right now `call()` in this language callable opens its cursor with `DBUtil.a(this.dao.__db, this.query)`. It then resolves the four column positions for local_id, lang_id, name and clinic_id through `CursorUtil.b`. Then it fills a list sized to `cursor.getCount()`, so no rows gives an empty list. The names hide intent, and `a` takes only two arguments, so any cancellation-signal or copy-cursor choice is implicit. I'm replacing them with `DBUtil.query(db, query, false, null)` and `CursorUtil.getColumnIndexOrThrow`. Passing `false` and `null` spells out that the cursor is not copied and has no cancellation signal. I still need to check that this matches what the two-argument form did.

The same rename has to go through every DAO callable that uses these helpers, such as corporate, clinic doctors, patient group, subscription and the image upload callable, so that no caller of the old names remains. The loop, the try/finally and the list building stay as they are. A test should query languages and check the mapped fields. It should also check that an empty table still returns an empty list and not null.